The contract method the list screen calls to reload its contents is named `showFormRange`. That name says nothing about what it does in this activity, which is to load the list for a type, the checked filter and a search term. It misleads anyone reading the search, pull-to-refresh and check-in code. The method should get a name that states its purpose, with all callers and the contract kept in step.

Right now `ListActivity` calls `presenter.showFormRange` from four places. Two are in the search bar listener, in `onTyping` and `search`. One is in the swipe-refresh handler, after it clears the adapter and starts the spinner. The last is in `showCheckinSuccess`, which reloads because a check-out changed which machines are free. Each call passes the list type, `filterRadioGroup.getCheckedRadioButtonId()` and a search term, so the method is really a list loader. The name `showFormRange`, with its javadoc about a range from one int to another, does not fit any of these uses. I rename it to `loadList` in `ListScreenContract` and at every call site. I don't add a second method or a delegating alias, because two names for one operation would keep the confusion.

Behaviour should not change. The arguments and their order stay the same, including the null search term when `searchBar` is null. The contract's javadoc and parameter names (`from`, `to`, `type`) still describe a range, and they still need a look to make them match the real arguments. The presenter implementation and any mocks or tests that reference the old name have to be renamed too, or the build breaks. A test should verify that typing, refreshing and a check-in success each call `loadList` with the current filter id and search term.